When a user rates an order on the expandable rating card, the card snaps straight to the read-only rated view built from a locally patched copy of the order. It skips the post-rating sequence: the card growing and the post-rating title fading in. It also never reflects what the server now holds. After submitting, the full post-rating animation should play. The order should then be loaded again, already rated, so a rating of 4 or 5 asks "would buy again" and a lower one offers contact.

Today, when the submit button's fade ends, the AnimatorCallbacks end callback calls bindOrder on the order with isRated and overallRating set in place. That bypasses the shared animation-end steps entirely, so the card never grows to its post-rating height and the title never fades in. The "would buy again" prompt comes from a local mutation rather than a fresh load. I want the end callback to hand off to AnimationEndConsumer with this card and kind 2, so the existing chain runs. The kind 5 step in BrowseOverlayListener already fades in titlePost. There I add a DelayedBannerPrompt run that has the screen load the order again and rebind the card. Reusing the chain keeps the ordering in one place instead of adding a second, ad hoc rebind here.

One trap: the kind 2 step fades btnSubmit again, and that button's animator still carries the listener that led into the step. Left as is, the second fade would fire the step again, so the step has to clear the listener with setListener(null) before fading. The star light-up also moves from an inline lambda to an UpdateRunnable given the star index and the card. The timing stays 10 ms apart on the main-thread Handler, and I update the KDoc to match.

The order activity test should rate 4 and confirm the server stores it. It should then wait past the card's growth, about 1.25 s, for the reloaded adapter order to be rated. Finally it scrolls the list to the card, sees the "would buy again" layout and answers it.